The main app icon set has no pencil (edit), send, book, or graduation-cap icons. Screens built on it either cannot show these actions or have to pull icons from other screen-specific icon objects on their own. The shared icon set should offer all four, so any screen can use consistent edit, send, vocabulary and grammar icons from a single place.

MainIcons is the central place where screens get their icons. It exposes Feather icons such as bookOpen, target, creditCard and trash2 as getters, plus a hand-built sparkles vector. A book glyph and a graduation cap already exist, but only in HomeIcons and GrammarIcons, which live under the home and grammar screen packages. Feather has Edit2 and Send, and they are simply not exposed yet. I want the new edit and send actions and the vocabulary and grammar entries to read from MainIcons like everything else.

For pencil and send I add getters over FeatherIcons.Edit2 and FeatherIcons.Send, matching the existing pattern. For bookA and graduationCap I delegate to HomeIcons.bookA and GrammarIcons.graduationCap instead of copying their path data, so each shape has a single definition. The cost is that the shared icons now import from screen packages. That is acceptable as long as those objects do not import MainIcons back, which still needs checking. Call sites in other screens will probably switch to these getters. A test is of limited value here, but a quick check should confirm that each getter returns a non-null ImageVector and that bookA is the same instance as the HomeIcons one.